The card widget builds against a set of types and calls whose names say nothing: the region type is `ai`, the batch is `d`, region sizes are read from fields `q` and `r`, and the atlas and batch both use a bare `a(...)`. It also extends a project-local `Group` and takes `Assets` from `auto.atm.resource`. The rest of the client is moving to the standard libGDX scene2d and graphics API and to the shared `Assets` in `auto.atm.core`. Card should build against those too, read clearly, and keep its sizes and drawing behaviour exactly as they are.

Today Card extends `auto.atm.component.Group` and holds two regions of the unclear type `ai`. `frontTexture` starts as `cardTextures[51]`, and `backTexture` is looked up in the atlas as "cardmo". The no-arg constructor sizes the card to 0.9 of the texture's `q` and `r`. The byte-mode constructor uses 0.75 of them. Both then set the origin to the centre. In `draw(d, float)` it calls `super.draw`, eases `flipProgress`, and sets the batch colour to the actor colour. It then draws the front region raised by `flipProgress`, and when `highlighted` is set it draws the back region over it with the same transform. Four static getters report large and small card sizes from `cardTextures[0]` at the same two factors.

The problem is that none of these names can be checked against anything readable. Other files are already switching to `com.badlogic.gdx.scenes.scene2d.Group`, the `ui` widgets, `TextureRegion`, `atlas.findRegion(...)`, and `auto.atm.core.Assets`. The session-history popup, for example, now uses `findRegion` for its bars and backgrounds. Once `Assets` lives in `core` and exposes a real `TextureAtlas`, Card will not compile as it stands. So the fix is a like-for-like mapping. `ai` becomes `TextureRegion` and `d` becomes `Batch`. `atlas.a(name)` becomes `findRegion(name)`. `batch.a(color)` becomes `setColor`. The long `batch.a(region, x, y, ox, oy, w, h, sx, sy, rot)` becomes the matching `draw` overload. The `q` and `r` fields become `getRegionWidth()` and `getRegionHeight()`.

That last mapping is an inference. The sizes feed `setWidth` and `setHeight` respectively, so `q` is probably the width and `r` the height. I will confirm this against how `cardTextures` is filled in `Assets`, because swapping them would quietly make cards the wrong shape. I am choosing plain libGDX over keeping a project wrapper for `Group`. The other screens are dropping `auto.atm.component.*`, and mixing the two would give Card a different parent type from the tables that add it.

The override must now match scene2d's `Group.draw(Batch, float)` exactly. It stays `final`, and `super.draw` stays first, so children are still drawn before the card face. The `flipProgress` easing logic is left untouched, and so is the draw order of front and then back when highlighted. `findRegion` returns null for a missing name, so "cardmo" must exist in the atlas. Otherwise the highlighted branch would fail at draw time rather than at load. `cardTextures` also needs to be a `TextureRegion[]` with at least 52 entries, since the constructors read index 51 and the getters read index 0.

Other pieces still need a look. `auto.atm.core.Assets` must provide `getInstance()`, an `atlas` field of type `TextureAtlas`, and `cardTextures` as `TextureRegion[]`. The old `auto.atm.resource.Assets` import is going away here. Any caller that hands Card a custom `d` batch, or reads its regions directly, has to move to `Batch` and `TextureRegion` as well. The code that sets `frontTexture` further down the class, through the index and deck-mode mapping, should be checked for the same `ai`-typed leftovers.

A test should pin down sizes first. A default Card should be 0.9 times region width and height of `cardTextures[51]`, and a byte-mode Card 0.75 times, each with its origin at half of those. `getLargeCardWidth`/`Height` and `getSmallCardWidth`/`Height` should equal `cardTextures[0]` region dimensions times 0.9 and 0.75. With a mock `Batch`, drawing a non-highlighted card should set the colour once and draw only the front region at `getY() + flipProgress`. A highlighted card should draw the front and then the back region with an identical transform.